When the original price is shown struck through next to the target price in the product-change list, the text can lose its smooth rendering and other paint styling. The strikethrough should be added without wiping out the paint settings the text view already has.

In showCostPrice, when pricelist differs from targetprice and the "pos.IsShowPricelist" setting is on, the code sets the cost TextView's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag bitfield. That drops anything already set, such as anti-aliasing, subpixel text or a text-style flag the view carried. The antialias call comes later and restores one bit, but any other flags are gone. Because the adapter reuses views, whatever a bound view held before is also wiped each time.

The fix is to OR the strikethrough bit into getPaint().getFlags() so existing flags survive. I could use TextView.setPaintFlags, but changing the call in place keeps the fix small. One edge case remains: the else path probably hides the view without clearing the strike bit. That is harmless while the view is hidden, but it still needs a look. A test should check that a flag set before binding is still present afterwards, alongside STRIKE_THRU_TEXT_FLAG.